Launching the mail app through the OPEN_MESSAGE, COMPOSE or OPEN_INBOX intent actions does nothing: the app does not open the message, a blank compose screen or the inbox. Other apps and shortcuts that rely on these actions need them to work again.

The intent handling in MainActivity switches on a number for the action and then confirms the match with action.equals before building the result. Probably it switches on action.hashCode(). For "com.raldevex.mailctrl.OPEN_MESSAGE", "com.raldevex.mailctrl.COMPOSE" and "com.raldevex.mailctrl.OPEN_INBOX", the case labels (-587648954, 1113829278, 1211587205) do not seem to match the hash of those strings. So the equals check never runs, and these intents probably end up returning null. The fix is to set each label to the real hash of its string. I keep the switch-and-equals structure instead of rewriting it as a string switch or an equals chain, so the change stays small and the other branches keep working as they do now.

The new labels must not clash with any other case in the same switch, or the code will not compile. The equals guard still covers true hash collisions. The other case labels in this switch need a look too, since they may have the same problem. A test should check each label against the hash of its action string. It should also check that each action maps to its result: OpenInboxAction.INSTANCE for OPEN_INBOX, a ComposeAction with every field null for COMPOSE, and a message-open result for OPEN_MESSAGE.